In the main panel screen, dismissing the more-apps group leaves its toggle state out of sync. This happens after rating, opening more apps, or tapping the touch area. The next tap on the more button may then do nothing visible. Separately, the pager sound leaks a media player each time it plays, and one is still held when the screen closes. Both should be cleaned up.

In Mainpanel1, groupToggle tracks whether the group is hidden. The comment says 1 means hidden, matching the other screens' convention. The moreButton flips it. The three group actions (rateMeLayout, the touch area, and moreAppsLayout) hide groupLayout with setVisibility(INVISIBLE) but never reset groupToggle. The existing comment admits this: the next moreButton tap may have no visible effect, because it "hides" an already hidden group. The simplest fix is to set groupToggle = 1 wherever the group is made invisible, and to rewrite that comment. I prefer that to deriving state from groupLayout's visibility, because it matches how MainActivity1 and ClapSwitchActivity handle their menuState. I'm fixing those the same way.

playA creates a new MediaPlayer through MediaPlayer.create on every call and overwrites the field without releasing the previous one. Rapid taps therefore pile up native players. I'll release the existing mediaPlayer, if any, before creating the next one. I'll also release it in onDestroy, with a null check for the case where nothing was ever played. A test should check three things. After any dismiss action, one moreButton tap shows the group again. Repeated playA calls release earlier players. Destroying the activity without ever playing doesn't crash.